Editing a booking has no working way to change the driver instructions. When the booking edit screen asks to open them, nothing happens, because the request is ignored. The driver instructions sheet should open from the edit screen, start from the pre-filled form, and report its result back to the edit screen.

In BookingEditEffectHandler, the effect `when` handles the options picker by showing OptionsPickerFragment with a `BookingEventListener` and an "ARGS" bundle. Every other effect, including `BookingEditionArgs2.DriverInstructions`, falls into `else -> Unit` and is dropped. I add a matching branch that builds a `DriverInstructionsFragment`, passes `effect.args` under "ARGS", attaches an `OnResultListener(fragment)`, and shows it in the child fragment manager under its own tag, "driver-instructions", so it cannot clash with "pick-options".

This only works if the sheet can be reached and wired from this package. The fragment has to become public. Its `resultListener` changes from an injected lateinit to a nullable property that the caller sets. It also needs an injector entry in AppComponent so it is injected when attached. I should check that the sheet tolerates a null listener, and I need to see what the sheet does once the system recreates it, since only the arguments survive that. A test should emit the DriverInstructions effect and assert that a sheet with the "driver-instructions" tag is shown with matching arguments and a listener set.